The step in ResultLoader that reads the sports-events listings (the channels each match is shown on, by country) is started through a generic runner with an opaque task object, a null argument and a bare mode number, so its work is hard to follow. I want a clear, dedicated step that reads the listings, keeps them or the reason they failed, and then asks for a matching pass. The null result-options fallback also needs to use the empty verdict store.

Right now the always-started job is built by CoroutineRunner.launch(scope, null, CommonTask(..., null), 3). Nothing at the call site says what the null or the 3 mean, or what CommonTask does with the round's holders. I am replacing it with a plain scope.launch that runs a small class dedicated to this one job. The class reads the listings from CountryChannelMapper.fetchEventChannels on Dispatchers.IO around the round's start time. On any exception it stores the message, or the exception's simple class name, in the error holder. Either way it sets the done flag and then calls GuideLoader.requestMatchingPass with the same holders, so a failed fetch does not leave the matching pass waiting. The trailing null argument goes away because the new class takes no such parameter.

The job is still added to jobs, so the existing wait of at most 25 s should still cover it. I also change the null fallback for resultOptions in SearchResult to AiVerdictStore.empty. Its type still needs a look to confirm it fits SearchResult's third parameter. Tests should pin down three things: a successful fetch fills the listings and sets the done flag; a throwing fetch records the error text and still sets the flag and requests the pass; a null resultOptions produces the empty store.